Tapping a push notification that opens the app reaches the right screen but nothing is shown there. A video notification lands on the player with only a quality picker: no title and no video. A page notification lands on an empty web screen. Both screens should show what the notification points to, its title and the video or page at its "url", so the tap is worth making.

In the splash test the video notification already checks that the forwarded intent carries the title, the notification flag, and an entry saved to the NOTIFICATIONS preference. The player activity only builds the quality spinner from "quality_urls" and sets it as content. It never reads "title" or "url". WebViewActivity has no onCreate at all. So the intent arrives intact, but neither screen does anything with it. I'll have the player set its title from the extra. It will hold a YTubePlayerView with JavaScript enabled that loads the "url", stacked under the spinner in a vertical layout. WebViewActivity gets a plain WebView that loads "url". I'm exposing playerView and webView as public fields so tests can reach the WebView directly. Walking the view tree would be more fragile.

The tests should build each target activity from the intent the splash forwards, not from one made by hand, so the whole routing is covered. For the video, I check the title and that the last loaded URL is the notification's. Then I run the activity through start, resume and visible and idle the main looper. The player view should end up having loaded "javascript:refreshPlayer()". That refresh behavior is probably in YTubePlayerView and still needs a look. For pages, a new test sends item type "4" with a url and checks that WebViewActivity loads it.